Activities opened through the test runner's open method never gain window focus, which a real device would give them once the window shows. Any app code that waits for focus therefore never runs under Robolectric. Opened activities should behave like a shown, focused window.

Right now AppRunner.open resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), takes the activity from the controller, idles the main looper and returns it. setup() drives the lifecycle, but nothing ever signals window focus. Code that reacts to focus is therefore skipped in tests. That probably includes layout work done in onWindowFocusChanged, such as sizing coverage bars from a container's measured width, and the new menu tests depend on that.

I'll keep the ActivityController from setup() and call windowFocusChanged(true) on it before idling the main looper. That way anything the focus handler posts gets run by the idle. The activity is then fetched from the controller and returned. The test should check that a menu opened this way has its bar width set from the measured width of the parent, for example 40% of dxmid for dxgreen and 0 for fxgreen.